In the payables list, the last entry is always treated as the "no more data" footer, even while more pages can still load. Until the list is exhausted, that last payable row shows as a blank footer and its data is never bound. The last real row should display normally, and the footer should appear only once there is nothing more to load.

Right now the Adapter's getItemViewType returns 0 (the footer) for position mData.size() - 1 no matter what, and onBindViewHolder skips binding for that same position. The adapter already has a noMore flag. Probably the footer entry only gets appended to mData after noMore is set. Before that, the last element is a real CiteAccRecSub. It still gets the footer view type and no binding, so one payable row is effectively swallowed on every page.

I'll require both conditions for the footer type: the last position and noMore. I'll also make onBindViewHolder branch on getItemViewType(pos) == 1 rather than repeating the position check, so binding and view type can't drift apart again. I still need to check the code that sets noMore and appends the footer, because they must change together. A test should show the last item binding as a row while noMore is false, and as the footer only after noMore is set and the footer is added.